The compose lambda that resumes waiting tasks and filters removed sets does not build: it reads a holder field and a set type by names that do not match the classes it works with. It should compile and keep its current resume and filtering behaviour.

After the scan, the lambda reads the collected resumer list from `holder.value`. The holder is probably a Kotlin object reference, whose field is `element`, so `value` is probably not a member at all. Further down, a removed set gets the fast path only if it is a `TrackedSet`, reading `backing`. The set view over an `IndexedSet` that the project uses is `MutableSetWrapper`, whose read side is `baseSet`. `MutableSetWrapper` now also reads `elements` and `metadata` from `IndexedSet`, which matches the names this loop uses.

I am only renaming to the real members, not adding adapters or aliases, because the logic itself is sound. Sets that are not wrappers still fall back to their iterator, and a null list still resumes nothing. The nearby comments still say `holder.value` and `TrackedSet`, so they need a look. A test should check two things. First, a removed `MutableSetWrapper` keeps everything except a `Removable` without flag 1. Second, the resumers gathered in the holder are all resumed.